The selection manager class still has an unclear name, xn2. Its callers, including case 3 of LazyAction, cast to it and call its static handlePosition, and that name hides what they work with. The class should carry a descriptive name at every use site, with behaviour unchanged.

In case 3, LazyAction casts this.first to xn2 and reads the packed size from the MutableState. It then calls xn2.handlePosition with either selection.b or selection.a. Which end it passes depends on the branch around the cursor check. The class is really the selection manager: it holds the current selection, the dragged handle state and the container coordinates. The comments in other files already call it that. The class is being given the name SelectionManager, so every reference has to follow or the code will not compile. That means the cast here and both static calls to handlePosition.

This is a pure rename. The branch logic, the NaN check for an unspecified offset and the exception for a cursor stay as they are. The same rename also has to reach SwitchLambda2 kind 27, EditorAction, SelectionUpdateJob, ContinuationDispatch kinds 8 and 10, StateMutator, and the comments in the text-action controller files. Any reflective or string-based lookup of the old name still needs a search. No new test is needed; the existing builds and tests should pass unchanged.